In-stream video ads cannot be set up through the SDK's dependency graph right now. The SDK component has no way to build a video sub-graph, and it cannot fill the members of a BrireNoVideoAdInStream the way it already does for banners, interstitials and rewarded ads. Video support should be wired back into the component so that an in-stream video ad gets its injected members, and its own per-ad video graph, just like the other ad formats. Without that, the in-stream video format cannot work.

Today SdkComponent exposes builders for the banner, interstitial and rewarded subcomponents, plus helpers such as rewardedComponent(rewardedModule) that turn a module into a built subcomponent. It has inject overloads for BrireNoRewardedAd, DeviceValidator, PiiDataViewModel and the others. There is no video counterpart: no video builder accessor, no videoComponent helper, and no inject overload for BrireNoVideoAdInStream. The import for that class is commented out as well. As a result, nothing in the graph can hand a video stream its dependencies.

I'll follow the existing pattern exactly. I'll restore the import, add an abstract getVideoBuilder() returning VideoComponent.Builder, and add a videoComponent(videoModule) helper that calls getVideoBuilder().videoModule(videoModule).build(), the same shape as rewardedComponent. I'll also add an abstract inject(brireNoVideoAdInStream). Dagger's generated DaggerSdkComponent then needs the matching overrides. The getVideoBuilder override returns a fresh VideoComponentBuilder on every call, so each stream gets its own graph while still sharing the SDK-wide cached objects. The stream injection goes through the base-stream injector, because the members live on BrireNoBaseVideoAdStream.

For the graph to resolve, SdkModule has to provide VideoAdController and VideoAdTagRequestManager. Both should be unscoped, so each stream gets a new controller and each controller gets a new request manager, rather than cached singletons that would leak state between ads. BrireNoVideoAdInStream also has to exist as a subclass of BrireNoBaseVideoAdStream.

A test should check three things: that injecting a BrireNoVideoAdInStream fills its inherited members; that two calls to videoComponent produce distinct VideoAdController instances; and that shared singletons stay identical across those graphs.